In the setup wizard step that lists the available action types (case 7), the text being built is held in a variable oddly named `message2`. There is no first variable it pairs with, so the name is confusing to read. I'd like it renamed to a plain name. Players must see exactly the same prompt as before.

In case 7 the code builds the prompt into a local string. It starts with the aqua lead-in followed by a white "Available actions are:". It then loops over every `Trigger.ActionType`, adding a white ", " before each entry once the text no longer ends with ":", followed by a space and the green type name. Finally it adds the closing instructions about 'info <action>' and sends the result with `user.sendMessage`. The only problem is the name `message2`. The suffix suggests something else called `message` once had to be avoided, but nothing in this case needs it, so it reads like a leftover.

I'm renaming the variable to `message` in every place it appears in this case and changing nothing else, so the output stays character for character the same. The risk is scope. In Java, all case labels of a switch share one block unless a case is wrapped in its own braces. If another case in this switch, or the enclosing method before it, already declares `message`, the rename won't compile, so I still need to check that. Because the text is unchanged, nothing needs a behavioural test. A successful compile, plus one look at the step 7 prompt in game, is enough.